The connected-friends list loads profile photos through an unclear helper chain from `mh.a0_2`. Nobody can tell what its calls do, and other adapters use the same chain. I want the photos loaded through Picasso's readable public API, with the same visible behaviour, so this code can be maintained.

In `ConnectedFriendsAdapter`, when a row has an avatar, the code logs it under "USERIMAGE" and calls `a0_2.d().f(avator).c(mholder.ivProfile1, null)`. Otherwise it sets `R.drawable.user`. The names `d`, `f` and `c` say nothing. From how they are used, `d()` probably returns the shared loader, `f` builds a request for a URL, and `c` loads it into an ImageView with no callback. That matches `Picasso.get().load(url).into(view)`. The null second argument means no callback, so plain `into(view)` with no callback keeps the behaviour.

I'll change the import and this single call, and keep the branch around it as it is. The same chain also appears in other adapters and in `AgentDetailActivity`. There, `g0`'s `a`, `b.a(w,h)` and `d()` appear to map to `placeholder`, `resize` and `centerCrop` on `RequestCreator`. The Picasso dependency still needs checking in the build. A test should confirm that a row with an avatar URL requests that URL into `ivProfile1`, and that the fallback branch still shows the default drawable.